When the history or bookmark list is empty, the screen shows two empty states at once. One is the page's own empty view, and the other is the window's empty view that it raises through the listener. The user sees a doubled or layered icon and message. Each page should hold only its list, and a single empty state, the window's, should show over it while the list is empty. No page-level empty view should show in any case. The tests should check that exactly one icon and one message appear.

Right now BrowserCallbacks, the history page, keeps its own recyclerView and emptyView fields. In refresh() it sets the history list into the adapter, computes whether the list is empty, and flips emptyView and recyclerView between VISIBLE and GONE. If the list is empty, the page is shown and the listener exists, it also calls listener.onWindowRefresh() so the window's own empty view follows. That gives two empty states for one condition. BookmarkFragment does the same with an AdapterDataObserver and updateEmptyView(). The page-level view duplicates what the window already shows.

I'll drop the page's empty handling entirely rather than try to suppress the window's. The window's empty view is the one that also covers the other pages, so it is the one to keep. The recyclerView is now needed only during onCreateView to set the layout manager and adapter, so it can become a local and its field can go. The emptyView field goes as well, along with the nulling of both in onDestroyView. The condition for calling onWindowRefresh stays the same, just written inline as adapter.getItemCount() == 0 with the same listener and isShown checks. The class javadoc and the refresh() doc need rewording to say the window's empty view shows over the page.

The history_empty and bookmark_empty views probably also need to leave fragment_history and fragment_bookmark, so that each layout's root holds only the list. I'll confirm nothing else references those ids. In BookmarkFragment the observer registration and unregistration go away. I need to check that deleting the last bookmark still reaches the window refresh through some other path.

The tests should assert that window_empty_view is not shown while rows exist. When the list becomes empty, they should assert that window_empty_view and empty_hint are shown, and that the list's parent has exactly one child. For bookmarks, this should hold after deleting the last row.